The puzzle screen crashes when the user leaves it before its bitmaps finish loading. The pieces are added after the fragment's view has already been destroyed. If the view is gone, the late result should simply be ignored so the app keeps running.

Inside PuzzleFragment, a callback runs once the bitmaps are ready and adds them to the SquarePuzzleView found by R.id.puzzle_view. When there are fewer bitmaps than the layout's areaCount, it calls addPiece per area, reusing bitmaps in turn via i%size. Otherwise it calls addPieces with the whole list. Each path checks for a null view first, but it calls requireView() to do so. requireView() throws when the fragment has no view, so the null check never gets a chance to run after the user has navigated away. That is probably the source of the crash.

The smallest fix is to switch to the nullable view property with safe calls, both in the condition and in the addPiece/addPieces calls, so a destroyed view turns the callback into a no-op. I'm leaving the piece-distribution logic alone. The puzzleLayout!! in the loop header still needs a look, since it could fail the same way. A test should destroy the view before loading completes and check that nothing throws.